The cookie jar keeps every cookie it is given. When a server resends a cookie with the same name, domain and path, both the old and new values stay stored and both are sent back. Expired cookies are also kept and returned. Requests should carry only the current, unexpired value of each cookie.

Right now saveFromResponse resets cookiemap to a fresh LinkedHashSet once it holds more than 50 entries, then adds all incoming cookies. loadForRequest returns a copy of the whole set. The set keys on Cookie equality, which probably compares the value and expiry too, so a refreshed session cookie does not replace its predecessor. Two cookies with the same name then go out together. A server that deletes a cookie by sending it with a past expiry adds one more entry instead of removing the old one.

Inside saveFromResponse I take the current time once. I drop stored cookies that are already expired or that match an incoming cookie on name, domain and path, since that is how cookie identity works. Then I add only the incoming cookies that are not expired. That same step makes a deletion actually remove the cookie. Cookies can also expire between saving and loading, so loadForRequest filters on expiresAt against the current time as well and still returns a copy.

The size reset and the null handling stay as they are. Tests should check three things:
- saving a cookie twice with different values leaves one entry holding the newer value;
- a past-expiry cookie removes its live counterpart;
- expired cookies never come back from loadForRequest.